The new-message screen's code is harder to follow than it needs to be. The toolbar items are added and handled using bare numbers 1 and 2, even though named ids for them already exist, so the menu setup and the click handling can drift apart unnoticed. Several locals carry placeholder names such as builder2, builder4, file2, e2, arg0–arg3 and cacDraftFldId that say nothing about their role. I want this cleaned up so the code reads clearly, with the app's behaviour left exactly as it is now.

Right now onCreateOptionsMenu adds two items with the literal ids 1 and 2. Item 1 is the lighthouse icon with its looping animation, and item 2 is the settings entry. onOptionsItemSelected switches on the same literals: case 1 opens the MobVista wall and logs an analytics event, and case 2 starts SettingActivity for settingRequest. The fragment already declares lighthouseMenuId = 1 and settingMenuId = 2, and a comment above them says they match the literals. So the names exist, but nothing actually ties the two methods to them. If someone changes one number, the other silently stops matching.

I'll use the two fields in both places: menu.add and the case labels. That looks safer than adding a new constant or an enum, because the fields are already there and already hold the right values. A switch case needs a constant expression, and a private final int initialised with a literal counts as a constant variable. Referring to it by its simple name inside the class compiles as a case label, so there's no need to make the fields static. The values stay 1 and 2, so the ids the menu sees don't change. The comment above the fields should stop talking about literals and just say what the ids are for.

The rest is naming. In onClick, the attachment chooser builder becomes attachmentBuilder and the folder chooser builder becomes folderBuilder. The four-entry array offered when a message has an attachment is named cacDraftFldId, which is unclear and reads like a folder id. It is really a list of display names, so attachmentFolderNames sits well beside the existing folderNames used in the plain-text branch. In the rename dialog, file2 is the target of renameTo, so renamedFile says that. The outer file keeps its name because the fallback still registers the original when the rename fails. The auto-complete listener parameters become the usual parent, view, position and id. The catch variables e2 become e.

Each rename needs a quick scope check. The catch blocks sit inside anonymous listener methods. I need to confirm there's no other e in an enclosing scope that the new name would clash with or hide in a confusing way. For the item listener, id now names the long parameter. The body only uses nameInput and findContactByName, so that shadows nothing it relies on, but I'll still look for any field named id. In the rename dialog, renamedFile has to differ from file, which the fallback branch still needs.

None of this should change behaviour. The folder dialog still offers inbox, sent, draft and outbox when there is an attachment, and the full folderNames otherwise. The −1/+1 conversion between 1-based folders and 0-based positions stays as it is, and the menu still appears only when msgId is 0. The sibling NewCallFragment gets the same kind of tidy-up alongside this: its intent1 and intent2 get descriptive names, and the two redundant Context casts on getPhotoDir are dropped along with their now-unused import.

A test should pin down what must not move. With msgId 0, the menu has two items whose ids are lighthouseMenuId and settingMenuId. Selecting each one reaches the wall and SettingActivity respectively. With a non-zero msgId, nothing is added. For the folder chooser, one check with an attachment and one without should confirm the item count, and that selecting position n stores folder n+1.